In the show blast subscribe view model, the checkbox toggle handler keeps a local copy of the child's subscription state under the unclear name `risSubscribed`. It should read as `isSubscribed`, matching the property it copies, so the toggle logic is easier to follow. Behaviour must not change.

The toggle handler reads `childData.isSubscribed` into a local called `risSubscribed`, then branches on it. When it is true, the handler calls `updateShowBlastSubList(childData, false)` and `sendUnsubscribedBlastEventToServer()`. When it is false, it calls `updateShowBlastSubList(childData, true)` and `SocketUtil.subscribeShowBlastSentEvent()`. The stray "r" prefix means nothing, and the surrounding comments already have to explain that the branches reverse the current state. An odd variable name only adds friction. I am renaming the local to `isSubscribed` so it mirrors the property it is taken from.

I am keeping the `else if (!isSubscribed)` form rather than collapsing it to a plain `else`, even though the second test is redundant for a Boolean. This change should stay a rename with identical control flow. The name is local to this block, so nothing else needs updating. A test would only need to confirm that toggling still unsubscribes or subscribes and fires the matching server or socket event exactly as before.